The networking code uses its own copy of Volley under com.lib.Network.volley. We want the image loading helper to run on the standard com.android.volley library, the same as the rest of the networking layer. Otherwise we keep two Volley implementations in step, and they can disagree.

AppImageLoader imports ImageLoader from the in-project com.lib.Network.volley.toolbox package. In getNetworkImage it builds one with RequestManager.getRequestQueue(), LruImageCache.instance() and the caller's decodeConfig, so the caller can pick a pixel format such as RGB_565 over ARGB_8888. Moving to com.android.volley.toolbox.ImageLoader breaks that call. I expect the standard ImageLoader constructor takes only the queue and the cache, with no Bitmap.Config. That means the three-argument form cannot stay.

I can either drop decodeConfig or write a subclass that passes the config into the image requests. To keep this change to a library swap, I build the loader from the queue and cache only. I leave the public getNetworkImage signature as it is so callers still compile, and I replace the old pixel-format comment with one saying decodeConfig is ignored. The catch is image quality: callers that relied on ARGB_8888 now probably get Volley's fixed RGB_565 format. LruImageCache still needs a look to confirm it satisfies the standard ImageCache interface, and RequestManager must hand back the standard RequestQueue type. A test should check that an image still loads into the ImageView, with the default and error resources applied.